Hand-written Parcelable code that reads a list of AdvancedWorkoutsExercise can no longer get the exercise's creator through its companion CREATOR. The exercise list arguments must unparcel exactly as before, so screen arguments keep surviving process death and navigation.

Today createFromParcel for AdvancedWorkoutsListArguments reads a size int and then loops, calling AdvancedWorkoutsExercise.CREATOR.createFromParcel for each element. That only works while the exercise class exposes a CREATOR that Kotlin code can see. The exercise class is probably moving to @Parcelize, which generates the creator without making it a Kotlin-visible companion member, so that reference no longer resolves. parcelableCreator<AdvancedWorkoutsExercise>() from kotlinx.parcelize looks up the creator at runtime and works for both hand-written and generated creators.

I keep the manual size-plus-loop read instead of switching to readParcelable or createTypedArrayList. Those expect a different byte layout (a class name, or a null marker per item), and the writer side would then have to change to match. The same swap is needed wherever exercises are read inline: TrainingPlanWithExercises and AdvancedWorkoutsTrackListAdapterArguments. A test should write AdvancedWorkoutsListArguments to a Parcel, reset the position, read it back, and check equality, both for several exercises and for an empty list.